When a screen action is refused because the user doesn't own the product, buying it goes nowhere. Products marked for direct buy never reach the store purchase flow, and after a purchase is delivered and its receipt confirmed, the refused action never runs. Users must repeat the tap. The refused action should run once after a confirmed purchase, and direct-buy products should open the purchase as soon as the server answers.

Today the xaction handler fetches the server answer and stores each bundle under its name. It hides the HUD if one was shown, then performs whatever act elements came back. It has no notion of the action that was refused and kept in GlobalSettings.storeAction, and it doesn't look at GlobalSettings.directBuy. So a checkreceipt answer that brings back the product's bundle changes nothing visible. A getproduct answer for a direct-buy product also never leads to a purchase. I'll do this here, not in the billing observer, because this is the one place that knows both which request just finished and which bundles the server sent back.

While storing bundles, I'll note whether any bundle name equals the stored action's product, guarding for a null storeAction. After the HUD is hidden, a checkreceipt that brought back that bundle clears storeAction and then performs the saved action on its own target. Clearing it before the call keeps it from running twice if the receipt is checked again. For getproduct with directBuy set, I'll build a buy_ action with the requested product as its parameter and perform it on the view. That needs buy_ and restore on GenericViewController, which call BillingController. Both run before the server's own acts. The test should check three things. A dprod refusal leads to getproduct and drops storeAction without running the action. A delivered purchase plus a receipt answer holding the bundle runs the action once and clears storeAction. A restore shows one more progress HUD.